The generated struct classes such as MomentInfo, PostMomentReq, CommentInfo, CommentReply and GetRoomMcInfoRsp build their equals and hashCode on JceUtil helpers that are all named `a`. Reading `JceUtil.a(x, y)` next to `JceUtil.a(x)` reveals nothing about which call compares and which hashes. That makes the methods hard to review and easy to get wrong. The struct code should call the helpers by descriptive names, `JceUtil.equals` and `JceUtil.hashCode`, so intent is obvious at the call site. Equality and hashing behaviour must not change.

Right now MomentInfo.equals casts the other object and then checks 25 fields one at a time through JceUtil.a(...). It returns false at the first mismatch and hands back the result of the last comparison, on sServerInfo. hashCode collects JceUtil.a(field) for the same 25 fields into an int array and passes that to Arrays.hashCode. mStatCount is left out of both, as the existing comment says. Equality and hashing share the name `a`, and the two are told apart only by arity and overload resolution.

The trouble is readability, not behaviour. Because every helper is called `a`, a reviewer cannot see from a call whether it compares, hashes, or does something else. The explicit `(Object)` casts on the String and list fields show that the overload set is big enough to need disambiguating by hand. Descriptive names, `equals` for the two-argument comparisons and `hashCode` for the single-argument hashes, make each call say what it does.

I am renaming the helpers and leaving the struct methods alone, rather than swapping in java.util.Objects.equals or hand-written comparisons. The code already routes every field through JceUtil, with overloads covering primitives (longs and ints), nested structs (userInfo, tVideoInfo, tPosition), strings and lists. Keeping those overloads means the semantics stay exactly as they are, and the change touches only names. The `(Object)` casts stay too. They still pick the Object overload for sTitle, sContent, the vector fields, sLang and sServerInfo, and removing them might send a call to a different overload with different behaviour. The comment about list fields being compared as whole objects still holds, so it is worth keeping. Element order still matters, and a null list still differs from an empty one.

A static `equals(Object, Object)` and `hashCode(Object)` on JceUtil needs a look. A static method cannot have the same signature as an inherited Object instance method, so `equals(Object)` with one argument would clash, and so would `hashCode()` with none. The two-argument equals and one-argument hashCode overloads differ from those signatures, so they should be fine. Inside MomentInfo the calls are qualified with `JceUtil.`, so they do not resolve to the instance's own equals or hashCode.

The rename has to reach every caller. PostMomentReq, CommentInfo, CommentReply and GetRoomMcInfoRsp all use the same helpers in their equals, and GetRoomMcInfoRsp also uses them in its hashCode. JceUtil itself has to expose the new names. Any other struct still calling `a` would stop compiling if the old names go away, and the compiler will catch that. I also need to check that no other JceUtil method named `a` with a different purpose is being caught up by a blanket rename. CommentReply's hashCode comment says it always returns 0 after printing a stack trace. That is separate from this work, and I am not touching it here.

Tests should pin down that nothing changed. Two MomentInfo instances with identical fields should be equal and share a hash code. Changing any one of the 25 fields should break equality. Changing only mStatCount should not. A null list against an empty list should be unequal, and reordered list elements should be unequal. The same round-trip checks on GetRoomMcInfoRsp's fifteen fields would confirm its hashCode still matches its equals.